The track-info callbacks in the audio screen open and close dialogs using bare numbers 2 and 3. These only match the activity's dialog-id definitions by coincidence. If the ids are ever renumbered, the wrong dialog opens or stays up. The callbacks should refer to the same ids the activity defines.

Today the track-info listener in Audio376509$17 calls activity.removeDialog(3) once track info arrives and activity.showDialog(2) to display it. The runnable $18 uses the same magic numbers, and $19 uses 3. Audio376509 already names these ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, with a comment saying they must stay distinct. They are private, though, so the helper classes cannot see them and fall back to literals. Any change to the constants would silently desync the callers.

I'll widen the two constants to package-private, not public, because the helpers are in the same package. Then I'll replace every literal in $17, $18 and $19 with the named constant. Values stay 2 and 3, so behaviour is unchanged. The ordering around pendingItem and showingTrackInfo stays exactly as it is. A test should check that the "getting track info" dialog is dismissed and the track-info dialog is shown after the listener fires. Other call sites in the activity, such as onCreateDialog, probably still need a look for leftover literals.